In the personal data filling screen, the input-mask listener for the birth date field is imported under an opaque alias, `a_2`. Every use of it reads as a mystery type. I want the listener referred to by its real class name throughout the fragment so the birth date masking code is readable and searchable. Behaviour must not change.

The fragment imports `com.redmadrobot.inputmask.MaskedTextChangedListener` with an `as a_2` alias. The alias appears in three places. One is the type of the lateinit `maskedBirthDateTextWatcher`. Another is the `ValueListener` interface that `birthDateTextWatcher` implements to push `BirthDateTextChanged` actions unless `isBirthDateWatcherFrozen` is set. The last is the `installOn` call in `setupViews`, which attaches the mask to `etBirthDate`. The alias name is unclear and says nothing about what the type is. It also hides the library type from anyone searching for where it is used.

The fix is to drop the alias from the import and spell out `MaskedTextChangedListener` at each of the three sites. I'm not adding a typealias or a wrapper. No other identifier in the file appears to clash with the real name, so the alias isn't needed to avoid a conflict. A new layer would only move the indirection somewhere else. Other files aren't part of this, though any that use the same alias probably deserve the same cleanup. The change is purely about naming. The mask pattern, the listener logic, and the install order stay the same. There is nothing new for a test to pin down beyond the fragment still compiling and birth date input still emitting formatted values as before.